The method in Main2Activity that draws the puzzle's star rating keeps its three star ImageViews in locals named v8, v9 and v10. They map to R.id.star1, star2 and star3. Nothing in the names says which star is which. Anyone reading or changing the star-reveal logic has to look back at the findViewById calls to see which star gets the fade animation in each branch. The locals should be renamed to match the stars they hold, so the award logic reads plainly. The app's behaviour must stay exactly the same.

Right now the method looks up the three star views once as final locals v8, v9 and v10, bound to R.id.star1, R.id.star2 and R.id.star3. It reads nbstarsb from the "nbstarsended" preferences and resets it to 0. Then it chooses which stars to colour. Each branch calls setImageResource(R.drawable.starcolored) on one or more of these views. For a newly earned star it instead runs a fade_out animation whose listener swaps in the coloured drawable and then runs fade_in. The names v8 and v10 come up again much later, in the block that plays the unlock_level sound and in the nbstarsb == 3 && nbstar == 3 branch that animates the third star and looks up the next puzzle.

The problem is readability only. Numbered names like v8 give no hint of meaning. In code where nbstar, nbstarsb, nbquestion and nbi all work out which star should animate, it matters which view is touched. With v8, v9 and v10, a reader cannot easily check that the two-star branch colours the first star and animates the second. I would need to map the numbers back to the ids each time. Renaming the locals to star1, star2 and star3 makes each call say which star it affects, and it matches the layout ids exactly.

I considered bigger cleanups the code seems to invite. The animate-then-colour listener is copied several times and could be one helper that takes the view. The star views could also be held in an array indexed by star number. Both would change the structure of code whose control flow is delicate, especially the nbstarsb reset and the inline comments about showing a star only once. I'll keep this to a rename so the behaviour is clearly unchanged and the change is easy to review. A later refactor can build on the clearer names.

The rename has to catch every use, not just the declarations. That includes references inside the anonymous AnimationListener classes. Those capture the locals, which is why they are final, and they must keep being final. The later uses, in the unlock sound block and the third-star block, are in the same method as the declarations, so the new names resolve there too. I also need to check that star1, star2 and star3 do not already exist as fields or locals in the enclosing scope, where they would clash or shadow. Inside the listeners, a local named abc is already declared again and shadows the outer one. The new names do not interact with that.

No other file should need to change, since these are method locals. Nothing outside the method can refer to them. The layout ids stay as they are.

For testing, the goal is to confirm nothing changed. Cover each star count that nbquestion - nbi leads to, with and without a pending newly earned star in nbstarsb. The same stars should be coloured, and the fade_out then fade_in sequence should play on the same view as before. That includes the three-star case, where the third star animates and the code checks whether a next puzzle exists. A compile with no remaining references to the old names is the first check.